The shared task-callback dispatcher no longer builds. The snackbar helper, the cart analytics tracker and the location provider have changed their APIs elsewhere, and this dispatcher still calls them the old way. That breaks the favorite-cafe failure message, the quantity-decrease analytics and the nearby-cafe lookup. The dispatcher should work with the current APIs and keep its behavior: the same failure snackbar, the same analytics event for removed cart items, and the same rule of using the cached last location only when location permission is granted.

The dispatcher switches on `sig` and forwards each result to the matching target. Three of those branches still use the old signatures. On the favorite-cafe failure path it calls `snackbarHelper.show` with a string resource id, and the helper now exposes resource-based messages through `showResource`. In the cart branch it passes `removedItems`, which is a nullable `ArrayList<CartItem>?` cast from `data`, to `analytics.trackQuantityDecrease`, and that method now seems to take a non-null list. In the location branch it reaches `fusedLocationClient` and an instance-level `lastKnownLocation`. The provider now names the client `fusedClient` and keeps `lastKnownLocation` on the `LocationProvider` class, so I need the import for it as well.

I am only adapting the call sites and leaving the control flow alone. For the location code, the listener still writes the cached value asynchronously, and the read right after it still returns whatever was cached before, as the existing comment says. The difference is that the cache is now class-wide, so every provider instance sees the same value. The permission check and the null fallback stay the same.

For analytics I could skip the call when `removedItems` is null, but I assert non-null with `!!`. This path probably always supplies the removed items, but I still need to check the code that schedules this callback. If `data` can ever be null here, the callback now throws where before the null was passed through. A test should cover the cart-decrease path with a non-empty removed list and confirm the event fires. Another should check that the favorite-cafe failure still shows `add_favorite_cafe_failed` in the dark style, and only when the target is resumed.